The default dispatcher class is written against opaque names: it extends `log1p`, reads its pool settings from `maxMemory.values`, `invoke`, `create` and `invokeSuspend`, and overrides a method called `valueOf`. Nobody can tell from this file what it is or does. It should be expressed with the real coroutine scheduler types and member names, so the class reads as what it is and stays consistent with neighbouring files that already use those names.

Today `DefaultDispatcher` extends `log1p` and hands four values from `maxMemory` to the superclass constructor. It overrides `valueOf(int)`, which returns a `setOnTimeChangedListener`. That method first calls `parseUnsignedInt.valueOf` on the argument. If the argument is at least `maxMemory.values`, it returns `this`; otherwise it delegates to the superclass. The comment says asking for at least the full pool size returns the dispatcher itself, so this is clearly `limitedParallelism`. The first constructor argument is the core pool size, and the first call is the parallelism check. Other files are moving to the same vocabulary. `translateEscapes` and `DispatchingExecutor` now use `CoroutineDispatcher` where they used `setOnTimeChangedListener`, which confirms that mapping.

I will have the class extend `SchedulerCoroutineDispatcher`. The constructor will take `TasksKt.CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS` and `DEFAULT_SCHEDULER_NAME`. The override becomes `limitedParallelism`, returning `CoroutineDispatcher` and calling `LimitedDispatcherKt.checkParallelism`. Control flow must not change: the comparison stays `>=` against the core pool size, and smaller values still go to the superclass. Any remaining callers of the old `valueOf` probably need a look.

A test should pin down three things. Requesting parallelism equal to or above `CORE_POOL_SIZE` returns the same instance. A smaller positive value yields a different, limited dispatcher. An invalid value is still rejected by the check.